The normal drainage dialog, which loads its popup config and shows it, still uses the old HTTP request helpers and the old app-config logging check. Other code in the common module has already moved to the newer request API and the `AppConfig.get().isDebug()` style. Bring this dialog in line so it compiles against the current helpers. Its behaviour should stay the same: load config type 1, log it in debug builds, report the behaviour, then show the popup.

Right now `DrainageNormalDialog` gets its `HttpRequest` through the `createHttpRequest()` delegate. In `initData` it calls the free function `sendRequest(request, block = …, onSuccess = …)` inside `lifecycleScope.launch`. It only logs the loaded `DrainageVo` when `AppConfig.getInstance().isLogEnabled()` is true. Neighbouring code such as the new reward-trigger helpers and the super-red utility uses `AppConfig.get().isDebug()`, and the request package now offers `lazyHttpRequest()` and an `execute` extension on the request. I'm switching to those so the project uses one style throughout, rather than keeping a wrapper around the old names.

The change is mostly mechanical. I replace the delegate, call `request.execute(usecase = { api.loadDrainageConfig(1) }, onSuccess = …)`, and change the labelled early return from `return@sendRequest` to `return@execute`, because the label follows the function name. If I miss that, it won't compile. The null check on the config stays: a null result returns before `reportUserBehavior(9, …)` and before any binding work. Logging now follows the debug flag instead of the log-enabled flag, and I still need to confirm those two mean the same thing. A quick check should show that a null config skips the report and that a non-null config reports `"${drainageId},0"` and loads `drainagePopUrl`.